Our audio timing code, along with many other codec switches across the media server, branches on bare numeric codec database values such as 1, 13, 256 and 258. Nobody can tell which codec each case means without cross-referencing, and a mistyped number would go unnoticed. These switches should read by codec name while keeping exactly the same delays, overlaps and sample counts.

In AudioTranscodeTimingAdjustment, getDecoderDelaySamples, getEncoderDelaySamples, getEncoderExtraSampleCount and getSeamlessOverlapSampleCount all switch on Codec.dbValue() and match bare ints. The neighbouring code and comments let me map them: 1 is AAC, 13 is MP2, 256 is MP3, 258 is Vorbis and 261 is AC3. The values returned are 2112 and 241 for decoder delay, 2048 and 0 for encoder delay, 5120 and 5760 for extra samples, and 1024, 1152 or 0 for overlap. None of that behaviour is wrong. The problem is readability and how easily a wrong number could slip in.

I'll give Codec named static final int IDs and use them as case labels. They have to be compile-time constants for Java to accept them in a switch, so an enum-based lookup isn't an option here without reworking dbValue(). Each constant must equal the old literal exactly. The explicit AC3 case that falls through to default stays, because it documents intent. The same replacement goes into every other switch on dbValue() I can find: output codec values, decode odometers, MP4 passthrough, the ISO sample predictors, silent frames and the video codec pipeline. Some of those files need a new import for Codec. A test should pin each constant to its old numeric value and check that the timing helpers still return the same counts for AAC, MP2, MP3, Vorbis and AC3.